The dialog click listener uses the fragment manager's result mechanism through opaque internal calls. It reaches into a private field directly and makes a stray logging check whose value is ignored. That makes clearing and sending dialog results hard to read and easy to break. The dialog should deliver and clear its result through the public fragment-result API and behave exactly as it does today.

Right now, when the dialog is cancelled with auto-clear on, or when a button delivers its result with auto-clear on, DialogClickListener removes the action key from the manager's field `k`. It then calls `Log.isLoggable("FragmentManager", 2)` and discards the answer, and finally calls `fm.e(action)`. Sending the result is `fm.V(args, action)`, where the whole argument bundle is the data. Those three steps match what `clearFragmentResult` plus `clearFragmentResultListener` do, and `V` is `setFragmentResult` with its arguments swapped. So I can call the public methods, keep the key first and the bundle second, and drop the `android.util.Log` import. That is better than keeping the field access, which depends on internals.

Order matters on the result path. The result is set before the auto-clear, and the method returns right afterward. ParameterDialog and FileListAdapter make the same `V` swap, so they change alongside this file. A test should check that a listener registered under the action key receives the full args bundle. With auto-clear on, it should also check that no result or listener is left under that key.